The deposit title view model takes the bank transfer use case and session manager as plain constructor parameters, then copies each into a property with the same name in the class body. This is redundant and clutters the class. Declare the properties directly in the constructor, with no change in behaviour.

Right now FragmentBankTransferDepositTitleViewModel receives bankTransferUseCase and sessionManager as bare constructor parameters. It also passes bankTransferUseCase to BaseDisposableViewModel. Then, in the body, it declares a private var and a private val that simply copy those parameters. The duplication does nothing useful. It also means the same name refers to both a parameter and a property, which is easy to misread. Kotlin lets me declare both as properties in the primary constructor, so the two body declarations can go.

I keep the modifiers as they are: bankTransferUseCase stays a private var and sessionManager stays a private val. Anything that reassigns the use case later therefore still compiles. bankTransferUseCase is still forwarded to the superclass. resourceManager stays a plain parameter, since the class body never copied it into a property. Hilt injection is unaffected because the @Inject constructor signature keeps the same types and order. Callers see no difference, so existing tests should cover this with no new assertions.